The viewer journey test for the server list checks only that a second server joins the list and that the last server logged in to becomes the default after a restart. Nothing checks that a default the user picks on the server settings screen is still the default after a restart. That is the choice users actually make, so a regression there would go unnoticed. The journey should cover it: log in to two servers, pick the first as default on the server screen, restart, and find that server still chosen.

Today the J3 test logs in to "127.0.0.1" and then to "localhost". It waits until `servers` holds two entries, builds a fresh `MainActivityViewer`, and asserts that `getDefaultServer()` points at "localhost". I want to keep that setup and add the user's own choice. From the main fragment I navigate to `ViewerSettingsServerFragment` and wait for its `serverRecycler` to show two rows. I click the first row and wait until `selectedIndex` in the view model reads 0. Then I press back and idle, so anything saved on leaving the screen is done before the restart. After the restart the default should be "127.0.0.1" rather than "localhost". The expected host changes, and the method name and comment should say the chosen default is what is kept.

The catch is the spinner. By default, Robolectric's spinner calls its listener on every `setSelection`. A device calls it only when the selection actually changes, and only at layout. The server screen sets again the selection it is told of, so under the default behaviour that re-set would probably fire the listener again and feed back into the selection. That would disturb the value I am asserting on. Changing production code to guard against this would mean working around a difference the device doesn't have. Setting `robolectric.useRealSpinnerSelection` to true instead makes the test behave like a device.

The property must be set before the activity is built, so it goes at the start of the test. It is a system property, so it may carry over to later tests in the same run. That still needs a look, though real spinner behaviour should suit them too. Waiting on the row count before clicking, and on `selectedIndex` after clicking, keeps the test from racing the adapter and the view model.